The play view models expose their one-shot UI events through an unclear project-specific event-channel type, while other view models use a different wrapper for the same thing. The `events` field should have the standard coroutines `Flow` type everywhere, so the UI layer consumes every game's events in one consistent way.

Right now GuessByNumbersPlayViewModel declares `events` as a final field of type EventChannel. Sibling view models use either EventChannel or EventFlow for the same field, and some keep their jobs as FailureAwareJob. These wrappers hide what the value really is, which is a stream of events the UI collects. For example, collectEvents in the compose helper receives `viewModel.events`, and `solvedEvents` is read from the view model right after. Declaring the field as kotlinx.coroutines.flow.Flow matches the type that collectors expect. It also lets the same change apply across every game view model instead of keeping two parallel wrapper types. This class has no job field, so only the import and the field type change here.

Only the declared type changes. Construction and assignment of `events` still need a check, so that whatever is stored in the field actually is a Flow. Callers that relied on EventChannel-specific members would break and need review. A test should confirm that an event emitted by the view model reaches a collector of `events`.